The ticket view model's loadTickets and getItemsEvent names suggest a fetch of tickets. In fact they start a purchase: they either ask the user to log in or hand the cached recreation units to the buy screen. I want them renamed so callers and readers aren't misled.

Right now loadTickets never loads anything. Without a session it fires loginRequiredEvent. With one, it posts ticketResponse.units to itemsEvent, but only if a fetch has already succeeded; otherwise it does nothing. The actual network work lives in fetchTickets, so the two names read like siblings when they aren't. The fragment calls loadTickets from onBuyClick and from the empty-state click listener. It observes getItemsEvent to launch BuyTicketActivity. I'm renaming the method to startPurchase and the event and getter to purchaseEvent and getPurchaseEvent. The field doc comment that lists the readers of ticketResponse needs the new name too.

This is a pure rename. The null-response no-op and the login branch keep their behaviour. The fragment's two call sites and its observer need updating. Any other callers or tests that reference the old names probably exist and still need a look. A test should check that startPurchase emits only the login event without a session, emits the cached units with one, and emits nothing before a successful fetch.